In SDCardListener, the broadcast Intent is kept in a field named `i`, and the same name is the int index inside the event-handling loops. A comment was needed just to tell them apart. The Intent field should get a clear, descriptive name so readers don't confuse the two. Behaviour must stay exactly the same.

Today the constructor builds an Intent in the field `i`, sets the action "com.obrilor.video.download" and the extra "stateChange", and stores it. After the loops in the event handler, `context.sendBroadcast(i)` sends it. Inside those loops `i` is also used as an int index, so the field is shadowed there. A comment tries to explain which `i` is meant at the call. That is fragile: a later edit that moves the send into a loop would not compile, or it would read as sending the wrong thing. I'll rename the field to stateChangeIntent, after the extra it carries, and drop the comment, since the name now says what it means.

I'm not renaming the loop indices, because `i` as a counter is normal and the field is the odd one out. The action string, the extra and the point where the broadcast is sent stay the same, so receivers see no change. Nothing outside the class should refer to the field, since it has default access and is probably used only here. A quick search for `.i` on SDCardListener is still worth doing. Beyond compiling, no new test is needed.